Several data-binding classes in the home UI module, including the out-of-balance fragment binding, refer to layout ids through an unusual `R$layout` form that probably does not resolve in source. The module should build, and each binding should still inflate its own layout.

`FragmentOutOfBalanceBinding` imports `com.bravatec.home.ui.R$layout`. Its inflate overload passes `R$layout.fragment_out_of_balance` to `ViewDataBinding.inflateInternal` with a null parent, attach false, and the given binding component. The `$` form is unclear as a source reference. The module's layout ids are normally reached as the nested class `layout` inside `R`, so this import probably fails to resolve. I'll import `com.bravatec.home.ui.R` and write `R.layout.fragment_out_of_balance`. I prefer this to importing the nested `R.layout` class directly. A bare `layout` identifier reads poorly and could clash with other names, while a qualified `R.layout` matches common Android style.

Nothing else in the call changes: the same layout id, a null parent, attach false and the component passed through. The same pattern appears in many sibling bindings, such as `TipsOverlayCarouselViewBinding`, `RowSmartMeterUsageBinding` and the smart-meter usage views, so each needs the same fix. I should search the module for any remaining `R$` references, including other resource types. A test should confirm that the module compiles. It should also check that this overload returns a binding whose root has no parent, and that the other overloads inflate the expected layout.